The blood-sugar fragment's chart code uses names that say nothing about what they hold. In the method that sets up the screen for the selected measurement time, the first and last readings are called `cukor` and `cukor2`. In the chart method, the list of readings in range is `cukry2`, and it is read through `this.cukry`. It is hard to tell which reading is the start of the span and which is the end. The names should make that clear. Behaviour must not change at all: the chart, the range bar, the averages, the last-reading display and the single-reading hint should work exactly as they do now.

Right now `aktivitaOnClick` fetches `cukry.getFirst(casMerania)` into `cukor` and `cukry.getLast(casMerania)` into `cukor2`. It uses the first to set `startTime` when there is a reading. If both are non-null, it checks `getCukrySize(casMerania) == 1` to disable the chart and range bar and show the toast. It then calls `setAverageCukor` and `setLastCukor`. Next it checks whether `General.getIntervalDays` between the two dates is greater than 2. If so, it shows the range bar. If not, it draws the chart directly, but only when `lineChartView` is enabled. Every date argument comes from these two variables. A name like `cukor2` hides the fact that it is the last reading and the end of the span, so `setRangeBar`, `setChart` and `setAverageCukor` are hard to check for the right argument order.

I plan to rename them to `firstCukor` and `lastCukor`, matching the `getFirst` and `getLast` calls that fill them. The other option is to inline the getter calls wherever a date is needed. I'm rejecting it, because that would query `cukry` several times and mix a data change into what should only be a rename. Renaming keeps the same objects, the same null checks and the same call order. The comments about `startTime` keeping its old value and the green band bounds stay as they are.

In the chart method, `cukry2` becomes `items`. I'm also dropping the `this.` prefix on `cukry`, because nothing in the method shadows that field. The loop variable `cukor` inside that method stays as it is. It sits in a separate scope from the renamed locals, so it can't clash with them. This matches what the sibling weight fragment already does: its loop runs over `items`, and its line variables are getting descriptive names in place of reused `line7`. The adapter is also replacing the literal request code with `SpaleneKalorieFragment.ACTIVITY_SCAN_HEART_RATE`. So this is part of a wider naming cleanup, and I'm keeping this file's part to a pure rename.

One edge case needs care. Every former use of `cukor` has to become `firstCukor` and every use of `cukor2` has to become `lastCukor`. Swapping even one of them would reverse the span passed to `setRangeBar` or `setChart`. That would compile without complaint and quietly break the chart. The `firstCukor != null && lastCukor != null` guard must also keep both halves. The rename only affects locals inside these two methods, so no callers or other files need to change.

No new test is really needed. If there are screen-level tests, they should cover four cases. With no readings, the else branch should run. With one reading, the chart should be disabled and the hint toast shown. With readings spanning more than two days, the range bar should appear using the first and last dates in that order. With two or more readings within two days, the chart should be drawn directly.